The banner-floor cache coroutine, like many other SuspendLambda coroutine bodies in the SDK, implements an unclear two-argument interface, zg.d_2, not Kotlin's standard two-argument function type. It should use the standard type, so that ordinary coroutine launching code can accept these bodies and readers can tell what they are.

Right now BannerFloorCacheCoroutine extends SuspendLambda and implements zg.d_2. Judging by its name and its use next to a Continuation constructor, that interface is probably a two-argument invoke of the form (scope, continuation) returning Object. The name says nothing about its role. Code that expects the standard kotlin.jvm.functions.Function2 cannot take this class directly, so call sites probably cast or adapt it. I'll declare Function2<Object, Object, Object> and import it. That keeps the erased invoke(Object, Object) signature, so the existing invoke method should satisfy it unchanged.

The same swap is needed in every sibling coroutine: OpenAdsDefaultQuery, ActivityAdsInitializer, the billing coroutines, the config lookups and the others. Once none of them depend on zg.d_2, that interface can go. I still need to check whether anything else refers to it, such as casts or launcher parameters. A test should launch this coroutine through a plain Function2-typed launcher and check that the cached row comes back within the 50-second window, and that the database is read after it.